In the tag players/teams screen for a new post, the tag and untag callbacks take an integer called `position`. That value is actually a team or player id: it is compared with `getTeamID()` and `getPlayerID()`, passed to the label view and stored in the tagged-id lists. The name suggests a list index, which misleads anyone reading or changing this code and invites bugs that mix up indexes and ids. The parameter should be named for what it holds, and tagging and untagging should behave exactly as they do now.

Today `onTag` and `onUntag` take `(int position, String name)`. Inside them `position` is never used as an index. In the team branch it is passed to `labelView.addLabel(name, position)` or `removeLabel(position)`, compared with `suggestedTeams.get(i).getTeamID()`, and added to or matched against `taggedTeamIds`. The player branch does the same with `getPlayerID()` and `taggedPlayerIds`. So the value is an entity id in every use. The loops over `suggestedTeams` and the tagged-id lists already use their own index `i`, so a reader sees a "position" next to real positions and can easily confuse the two.

The fix is to rename the parameter to `id` in both methods and update every use in the bodies. I am choosing a rename over a broader rework. The logic already treats the value correctly as an id, and only the name is wrong. Both methods are `@Override`s. Java does not require parameter names to match the interface declaration, so the interface can keep whatever name it has without breaking the build. It is still worth a look there, and at the adapter that calls these callbacks, to confirm the caller really passes `getTeamID()` or `getPlayerID()` and not an adapter position. If it passed a position, the rename would make that mismatch obvious rather than hide it.

Nothing about behavior should change. Each call to `addLabel`, `removeLabel`, `setTagged`, `notifyDataSetChanged` and the header text update stays as it is. The same goes for the name-based duplicate checks on `teamsTagged` and `playersTagged`. The existing comments about name-based duplicate detection and the id being recorded only for visible items are separate concerns. I will not address them with this rename, and they should get their own look. I need to make sure I catch every occurrence in both the team and player branches, so that no stale `position` reference survives and fails to compile.

Since this is a pure rename, a test should confirm that behavior stays the same. The most useful case uses suggestions whose ids differ from their list indexes. Tagging an id should mark exactly the suggestion with that team or player id as tagged, add that id to the tagged-id list and add a label keyed by it. Untagging the same id should clear the flag, drop the id from the list and remove the label. Teams and players should each be covered.